The Robolectric job tests for Diaoyu's wallet, promotion, shopping and shopkeeping label their class and method doc comments with bare codes such as "D40–D42", "D19", "D41 mistakes" or "D17 for goods". Nothing in the code says what these codes mean, so a reader cannot use them. When the numbering is not kept up, the codes mislead. Each comment should say in plain words what the test exercises, with no reference numbers. Nothing about the tests' behaviour should change.

In WalletJobsTest every test carries a Javadoc that starts with a code. The class comment says "Diaoyu's wallet (D40–D42)". rechargeCoins is "D40:", rechargeChecksTheAmount is "D40 mistakes:", and the withdraw, bind and exchange tests are "D41", "D41 mistakes", "D41 binding" and "D41 exchange". walletRecords and couponsAndShopBalance are "D42:". An inline comment in withdrawEarnings also ends with "(D42)". The same habit runs through PromoteJobsTest (D19, D62–D64), ShopBuyJobsTest (D49–D55, plus a stray "D17 for goods") and ShopRunJobsTest (D56–D61). These codes point at some numbering scheme that the code never defines. A reader gets no help from them. If the scheme drifts, they turn wrong without anyone noticing.

The useful part of each comment is already there: the path through the UI, the button labels, and the expected toast or server state, such as '支付失败', '提现申请成功，请等待审核', or the 25.50 earnings left after withdrawing. The plan is to delete the codes and keep that text. Where a code was followed by a qualifier, the qualifier stays as the opening word: "Mistakes:", "Binding:", "Exchange:", "Branches:", "Invite code:", "✗:". Where the comment opened with the code alone, it now opens with the path, for example "Wallet → 充值 → …". For couponsAndShopBalance the comment starts directly at "我 → 消费券".

I also thought about moving the codes into test names or annotations so they could still be traced. I decided against it. Nothing in these files uses them, and the descriptive sentence already identifies what each test covers. Renaming methods would also disturb anything that filters tests by name, and the point here is to strip the labels, not to carry them forward.

A few cases need care. "D17 for goods" in ShopBuyJobsTest can't just be trimmed, because "for goods:" makes no sense on its own. I'll rewrite it as "Collecting goods: a product collected from its page; …", which keeps the meaning. The inline comment in withdrawEarnings only needs the trailing "(D42)" dropped. In class comments the parenthetical goes, and the colon list of topics stays as it is. Quoted Chinese strings and expected values must not change, since they are the readable record of what each assertion checks.

The same clean-up applies to the other job test classes that use these codes, including ones beyond the four named here. I should search the test sources for any leftover "D" plus digits pattern in comments so none are missed. No production code or test helper should need touching.

Only comments change, so there is no new behaviour to pin down. The check is that the suites compile and pass exactly as before, and that a grep for the code pattern in the test comments comes back empty. I'll also reread each edited comment to make sure it still reads as a sentence.